TimedLoop cannot serve as a LaunchedEffect block. Java callers construct it with a null scope and pass it in as the effect's suspend body, but the class isn't invocable and needs a concrete scope up front. It should run inside the effect's own scope.

Today TimedLoop takes a b0_2 coroutineScope in its constructor and is not callable itself. run() reads the tracing span through coroutineScope.f().w(d_2.s), which is the scope's context lookup in obscure form. The Java caller builds the loop with a null scope and hands it to LaunchedEffect as the block, so it has to be a suspend (CoroutineScope) -> Unit. Other effect classes in the project are getting the same treatment, for example AnimationSequence and BatchDownloadCoroutine.

I'll type the scope as a nullable kotlinx CoroutineScope and implement invoke(scope). invoke builds a fresh TimedLoop with the received scope and runs it, so the null-scoped instance is never run directly. That keeps run()'s signature and lets the same object be reused. run() then asserts the scope non-null and reads coroutineContext[d_2.s] from it. A direct run() on a null-built instance would throw, which is acceptable because only invoke should reach it.

The m5.b0_2 import goes away. A test should check that invoking with a scope whose context carries a span x of 0.0f calls startCallback.